The manual test programs only run on Windows because they read database settings from a fixed absolute path, c:/config.properties, and the views read screen layouts from c:/tela_*.properties. The files should instead be found relative to where the program is launched, so it runs on any machine or OS.

TesteAgenciaView builds a FinanceiroProperties from the literal "c:/config.properties", and its Javadoc names the same path. That hardcoded drive letter ties the run to Windows and to one machine layout. The same literal appears in TesteChequeView, TesteFinalidadeView, TesteClienteView and TesteBancoView, and TesteDAO uses it for arqConfig. AbstractGenericView also builds "c:/tela_" plus the VO class name. So changing only this file would be inconsistent, and the views would still fail to load their layouts. I'll switch every one of these to a bare relative name like "config.properties". That resolves against the working directory, with no new setting or path-lookup code to maintain. The layout comment in AbstractGenericView and the Javadocs naming the old path get updated as well.

The main edge case is that the working directory now matters. Launching from somewhere other than the project root probably makes FinanceiroProperties or ComponenteProperties fail to find the file, so I still need to check how they report a missing file. To test, I'd run a view from the project root with config.properties and the tela_ files present. It should connect and open in INCLUSAO mode, with no file on drive C needed.